The geo-fence success path in GeoFenceService introduces one-off local variables for the app storage and the fence id, and it imports AppStorage only for that. It should read as directly as the other services do, with behaviour left exactly as it is. The file name, the target directory, and writing the file before the SUCCESS event must all stay the same.

On a successful status, the handler copies app.appStorage into a local AppStorage and geoFence.getId() into a local int id. It then writes the fence with ListFileWriter to "geo_fence_" plus that id under getExternalFilesDir(null), and only after that posts GeoFenceEvent SUCCESS. The locals are each used once and add nothing, and the AppStorage import exists only to type one of them. I am inlining both expressions into the writeToFile call and dropping the import. I am not adding a helper for the storage directory, because this is a small tidy-up that matches what I am doing in WidgetsListService.

The evaluation order still puts the write before the post. The id still comes from the response, not from the request. The null and unsuccessful-status branch is untouched. AppStorage is probably not referenced anywhere else in this file, but I need to confirm that before removing the import. A test should check that a successful response with id 42 produces a "geo_fence_42" file before SUCCESS is posted.